Order, refund and passenger screens build their network requests with bare numbers such as 6, 5 and 9 for the progress/request type. The code never says what these numbers mean, and comments have to explain them. Call sites should name the request type so that readers know which requests show a progress indicator or bind a view, and so that paired calls stay in step.

In this order detail activity, both the initial load and the later reload build a RequestConfig for "/order/billById.htm" with a literal 6 as the type, OrderDetailData as the bean class and 39 as the http constant. A comment says these must stay the same in both places. The bare 6 tells a reader nothing. Elsewhere the same numbers mean different things: 5 is used for pay and cancel, 9 for pull-to-refresh, and 6 for loads that also attach a content view. The order list fragment even branches on progressType == 6.

I'll move these values onto named constants in a RequestConstant class: SECURE_SHOWPROGRESS_VIEW for 6, SECURE_SHOWPROGRESS for 5 and SECURE_UNSHOWPROGRESS for 9. Then I'll swap the literals at every call site, including the order detail custom view, the bus order screens, refunds and the passenger list. Comments that quote the numbers also need rewording. The constants must keep the exact old values, because RequestConfig probably still switches on the integer, so behaviour shouldn't change. A test should check that each constant equals its old number and that the detail request still uses /order/billById.htm with http constant 39.